Users who connect Trakt or MDBList can only use the watchlist and history on those services. They have no way to see which of their own personal lists already hold a title, and they cannot add a title to one of those lists or take it off from inside the app. They want a picker that shows their lists from each connected service, marks the lists that already hold the title, and lets them toggle it on or off, so they can organise lists without leaving the TV.

Today the Trakt Retrofit interface covers public list items (with a limit query defaulting to 100), history, hidden items and sync bodies. It has nothing that touches the account's own lists. The data model has `TraktPublicListItem` with a movie or show, but no type for a user list or its ids. So a repository that wants to offer "add to my list" has nothing on the Trakt side to call. MDBList is getting its own `lists/user` call and `MdbUserList` in parallel.

I'll add four endpoints under `users/me/lists`: list the lists, read a list's items, add items, and remove items through the `/items/remove` POST. Each one takes the same Authorization, trakt-api-key and version "2" headers as the existing calls. Add and remove reuse `TraktSyncBody`, the body history already uses, so the repository can build a movie or show entry keyed by tmdb id and not need a new request type. The item listing returns `TraktPublicListItem`, because it has the same shape, and that lets "contains" checks compare the tmdb id on the movie or show. The id path parameter accepts either the Trakt id or the slug. The repository keys lists as "trakt:<slug>", so the slug probably gets passed. I give `TraktUserList` defaults (empty name, zero count, empty ids) so that a sparse response still deserialises. Both ids in `TraktListIds` are nullable because either may be missing.

The add and remove calls return `JsonObject`, since the repository only needs success or an HttpException. The test should pin down that on both providers a title starts as absent, shows as held after a toggle, and is absent again after a second toggle. It should also check that a movie id does not match the same number as a TV show.